On the English new-profile form, a password like "1234567 " passes the 8-character minimum even though the trimmed value is what gets compared and sent. Separately, if the registration response is malformed or missing a key, the failure is silently swallowed and the user gets no error. Both should be reported properly.

Right now the length check reads passWord.getText().length(), which counts trailing spaces. The mismatch check, though, compares trimmed values, and the trimmed value is what gets posted. So a 7-character password padded with a space gets past validation and is submitted as 7 characters. I'll measure the trimmed string, which matches what is compared and sent, and correct the comment that describes the old behaviour. A mismatch is still reported only once the length reaches 8. An all-space entry now counts as length 0 and fails here, unless the empty-field check earlier in the chain already catches it. That probably needs a look.

In the background task, json1.getString(TAG_STATUSCODE) throws when a key is absent. The catch only prints the stack trace and leaves isError and str_error_message as they were, so the outcome can look successful. Inside the catch I'll set isError = true and str_error_message = GlobalData.serverErrorEnglish, so any parse or network failure gets surfaced. The same fix belongs in the Arabic and forgot-password counterparts. Tests should pin down that a padded 7-character password is rejected and that a response missing a key shows the server error.